The menu item classes use misleading names. The field that picks a row of the colour palette is called `anchor`, and its setter is `setAnchor`. Yet it is never a Graphics anchor. It only indexes `colorPalette` for border, state and text colours. Likewise, `getBaseline` returns the width of the item's text in the body font, not a baseline. Screen layout compares these widths to find the widest label. Anyone reading the paint code or adding a new item type is led astray. The names should say what the values mean, with no change in behaviour.

In the image-text item and its siblings, every `setColor` call indexes `colorPalette[super.anchor][...]`. The value reaches the item through `Screen.onActivate`, which calls `setAnchor(itemOptions[i])`. The same item's paint code also calls `drawImage` with a real anchor value of 3, HCENTER|VCENTER, so two unrelated meanings share one word in a single method. `getBaseline` returns `bodyFont.stringWidth(text)`, or 0 when the text is null. The base class returns 0 as well. Screen's layout loop uses it to find the largest label width, although the result goes into a field oddly named `maxItemHeight`.

I'll rename the field to `palette`, the default to `defaultPalette` and the setter to `setPalette`. `getBaseline` becomes `getLabelWidth`. Rather than adding new names that forward to the old ones, I'll rename outright, because the call sites are few and a clean rename stops the wrong word from spreading. The overrides in `TextItem` and this item must be renamed along with the base method in `MenuItem2`. If any subclass keeps `getBaseline`, it quietly stops overriding and falls back to 0, which would break the width computation in Screen. I need to search all subclasses for that. The local `x` in the `drawImage` call and the literal anchor 3 stay as they are. The comments in Screen's `onActivate` doc and in `reset` should use the new word. `maxItemHeight` deserves a look too, but I'll leave it for now.

Behaviour should not change. A useful test would check that `getLabelWidth` on a text item equals `bodyFont.stringWidth` of its text and returns 0 for null text. A second test would check that the value passed through `setPalette` selects the row used when painting.